The hand-written kotlinx serializer for CheckoutTariffsBduV2 does not compile against the real kotlinx.serialization API. It uses names that the library does not provide: a `BuiltinSerializers.unwrapSerializer` helper for the nullable entries, a `Decoder3` parameter type, and a no-argument `endStructure()` call. `StringSerializer` is also used without an import. The serializer should build against the actual library and keep the same element layout, so that indices 0 to 4 stay as they are. Elements 3 and 4 (selectorBubbles and tariffBubbles) must still round-trip null values.

At present `childSerializers` returns five entries. Entry 0 is `StringSerializer.INSTANCE`. Entries 1 and 2 come from `CheckoutTariffsBduV2.serializers[1]` and `[2]` through `getValue()`. Entries 3 and 4 wrap the lazy serializers through `BuiltinSerializers.unwrapSerializer`. `deserialize` takes a `Decoder3`. `serialize` finishes with `output.endStructure()`, which has no descriptor. None of these names match kotlinx.serialization. The library's nullable wrapper is the `nullable` extension, which Java reaches as `BuiltinSerializersKt.getNullable`. Its entry type is `Decoder`. `CompositeEncoder.endStructure` requires the `SerialDescriptor`.

I use `getNullable` for entries 3 and 4. Those are the elements written with `encodeNullableSerializableElement`, so the child serializer has to accept null, and a plain unwrap would give the wrong nullability. I pass `getDescriptor()` to `endStructure`. Reusing the descriptor that `beginStructure` received would also work, but `getDescriptor()` is simplest because the local in `serialize` is named `serialDescriptor` and I want to stay clear of any mix-up. I add imports for `StringSerializer`, `BuiltinSerializersKt` and `Decoder`. The indices and the `serializers[n].getValue()` lookups stay untouched, so the order of the wire elements does not change.

The sibling serializers have the same problems: SearchItemShortDummy, UpsellContext, RetailProductPicture and TextPublicationPayload. They get the same replacements, plus `Lazy[]` for the field-serializer arrays in SearchItemShortDummy and UpsellContext and `EMPTY_SERIALIZER_ARRAY` in UpsellContext, and others probably need the same. A test should round-trip a CheckoutTariffsBduV2 with selectorBubbles and tariffBubbles set to null, and another with both set. It should check that the descriptor still reports the five elements at indices 0 to 4, and that `childSerializers()[3]` and `[4]` are nullable.